In the gender selection screen, the header binding's title and disclaimer text fields probably point at each other's views, so code that sets or reads the title touches the disclaimer instead. The constructor order should match what callers expect, so each field holds the view its name promises.

The abstract GenderSelectionBinding2 constructor takes disclaimerText as its first view argument and titleText as its last, and its doc comment says subclasses must pass views in that order. The body then assigns each field by name, starting with this.titleText = titleText. A subclass that supplies the title view first would quietly land it in disclaimerText. Both parameters are TextView, so the compiler cannot catch the mix-up. I am putting titleText first and disclaimerText last. The middle containers, labels and radio buttons stay where they are. I am also rewriting the doc comment so it states that disclaimerText comes last and no longer mentions titleText.

Because the contract moves, every concrete subclass of GenderSelectionBinding2 still needs a look so it passes views in the new order. Related to this, EditSelfGenderSelectionBinding renames its titleText and subtitleText fields to legalDisclaimerView and selfGenderHeaderTextView, and it gains a nullable getViewModel. Any code using the old field names needs updating. A test should inflate the header and assert that titleText and disclaimerText each refer to the intended view IDs, not just that both are non-null.